The convert Retrofit factory refers to the HTTP client and Retrofit types only through short, opaque names (e.x and g.n). That makes the dependency wiring hard to read and hard to keep in step with the rest of the networking setup. It should declare the real OkHttp client and Retrofit types so the injection graph is clear and type-checks against the app module.

ConvertRetrofitFactory holds a Provider<Gson> and a Provider<e.x>. Its constructor and its static create method take those same two providers. provideConvertRetrofit returns a g.n that it builds from AppModule.provideConvertRetrofit, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In AppModule, provideHttpClient and provideLoggingHttpClient are moving to OkHttpClient, and provideNoteApi now takes a Retrofit. If this factory keeps the unclear names, its types no longer match what the module produces and consumes. RetrofitFactory needs the same edit, so I'll do the two together.

I'm only changing types: okhttp3.OkHttpClient for the client provider in the field, the constructor and create, and retrofit2.Retrofit for the return type. The order of the provider reads and the null check stay as they are. I use fully qualified names so I don't need new imports in this factory. AppModule.provideConvertRetrofit probably needs its signature updated to match, and I still need to check that. A test should confirm that the factory hands a non-null Retrofit built from the given Gson and client, and that it throws NullPointerException with the existing message when the module returns null.